DownloadWorker compares HTTP status codes against bare numbers, 200 and 206, in several places: the initial probe, the single-stream download and the ranged segment requests. A reader has to remember that 206 means Partial Content, and a typo in one of these literals would quietly break resume or multi-part downloads. I want these checks to read as named HTTP statuses from the standard library. Behaviour must not change: the same codes are accepted, rejected or reported as before. This matters because the status logic decides whether a download resumes, restarts or fails.

Right now DownloadWorker checks statuses in six spots. After the probe it accepts only 200 or 206. Any other code finishes the download, with the code itself when it is between 400 and 599, and with DownloadConstants.STATUS_UNHANDLED_HTTP_CODE otherwise. It parses Content-Range only when the code is 206, and it sets the ranges flag only for a 206 with a positive length. The single-stream path throws IOException("HTTP " + code) for anything other than 200 or 206, and on a 200 it resets position and truncates the file. The ranged path requires exactly 206. All of these use raw integer literals.

I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which are exactly 200 and 206. java.net is always available, so the only cost is one import. Apache's HttpStatus constants (SC_OK, SC_PARTIAL_CONTENT) would also work and fit the HttpClient response types already used here. I still prefer the java.net constants because they don't bind the status checks to the HTTP library. The 400–600 range test stays numeric. It is a range, not a single named status, and there is no constant that expresses it better.

This is only a rename, so the edge cases stay the same. A 200 on a resume attempt still restarts from zero. A 206 without a parsable Content-Range still falls back to Content-Length. A non-206 on a segment still fails that segment. Other places in the project that compare against literal status codes probably deserve the same treatment, and I'll check them. A test should confirm that 200, 206, 3xx, 4xx and 5xx responses to the probe still produce the same outcomes as before. It should also confirm that a 200 on a range request still raises an IOException.